In LoginModule, a LoginHandle parameter is named as if it held a device ID: `deviceId` in UpdateHasDoor and `deviceID` in onDeviceRealLogin. The result is expressions like `deviceId.deviceId` and `deviceID.errorCode`, which read as if an ID had fields. That makes the login success path harder to follow and easy to misread when maintaining it. The parameter names should describe what the object actually is, so the code reads clearly. Behaviour must not change.

In UpdateHasDoor and onDeviceRealLogin, a LoginHandle arrives under the names `deviceId` and `deviceID`. The handle carries at least a `deviceId` field and an `errorCode` field. So the code ends up writing `Integer.valueOf(deviceId.deviceId)`, and on the filtered-device path it sets `deviceID.errorCode = -2147483569`. Every reader has to stop and work out that the outer name is a handle, not an integer ID. This matters most in onDeviceRealLogin, because the same object is passed on to filtrateDevice, UpdateHasDoor, updateChannelInfo and updatePreviewChannel.

I'll rename the parameter to `handle` in both methods and update every use inside their bodies. The javadoc `@param` line in UpdateHasDoor needs to change too. I'm not renaming the LoginHandle field `deviceId` itself. That field really is the device's ID, it is probably read in other places, and changing it would reach beyond this file. Parameter names aren't part of the Java method signature, so the @Override of onDeviceRealLogin keeps matching ILoginListener. Callers pass arguments by position, so nothing outside these method bodies changes. I should still check that the interface's own parameter name or its docs don't use a different convention worth aligning.

There are no edge cases in behaviour. The error code value, the VTO check on pvInfo, the getDeviceByID null check, and the branch on device.getType() == 1 all stay exactly as they are. Existing tests of the login path are enough. If anything is added, it should confirm that a filtered device still gets the same errorCode and isSuccess false, and that a type-1 device still has its VTO flag updated from pvInfo.